The compiled selection definitions for the post facets query build every field and fragment through long positional constructor calls. Each field call repeats `null, emptyList(), emptyList(), emptyList()`, and each fragment call passes an anonymous empty list. The type of the `data` field is wrapped in helper calls whose meaning is unclear. This is hard to read and easy to get wrong, and sibling query files are moving off the same style. I want these definitions written in the library's named, builder-style form, with identical selections, types, fragment conditions and ordering, so the query behaves exactly as before.

Each private `s_2` getter here builds a `CompiledField` through the `s_2` alias. It passes the name, a type that usually comes from `StringFormatter.makeField` or `FieldFactory.makeField`, and then a null plus three empty lists. Only the name and type carry information. The six facet branches each repeat an id, label and kind field, and the type branch also has a `type` field. `facetFragments` puts a `__typename` field next to six `CompiledFragment` calls through `t_2`. Each of those calls passes a type condition, a one-element possible-types list, an empty list and the branch's selection list. `dataField` and `postFacetsField` are the only fields with a non-empty final list, which is their sub-selections.

The trouble is that the trailing positional arguments say nothing about what they mean. A reader cannot tell which empty list is arguments, which is conditions and which is selections without checking the constructor. Other query files are moving to `CompiledField.Builder(name, type)` and `CompiledFragment.Builder(typeCondition, possibleTypes)`, with `.selections(...)` only where needed. I will use the same form here. With the builder the defaults are implicit and the only visible extra is the selection list. It also means I import `CompiledField` and `CompiledFragment` under their real names. The `t_2` alias goes away because nothing uses it after this. I keep the `s_2` alias because the property types are still declared as `s_2`, and rewriting those declarations is churn that adds nothing.

I considered keeping the constructors and adding named arguments. That would still spell out the defaults at every call site and would not match the builder style of the neighbouring files, so I am not doing it.

The part that needs the most care is the `data` field's type. Today it is `u_2.b(u_2.a(PostFacetsDataType.definition.notNull()))`, and the doc comment ties it to the b(a(b(...))) nesting from `FacetsFieldFactory.makeFacetsField`. Reading `b` as a non-null wrapper and `a` as a list wrapper, which is probably what they are, the equivalent is `PostFacetsDataType.definition.notNull().list().notNull()`. That is a non-null list of non-null items, and `list` is already imported. I should check what `u_2.a` and `u_2.b` do before relying on this, because swapping list and non-null here would change how responses are parsed. For the other fields I pass the existing `makeField` results to the builder unchanged, so their types cannot drift.

File-order initialization has to keep working. The top-level lists read getters that in turn read other top-level lists. `facetFragments` must be initialized before `dataSelections`, and `dataSelections` before whatever reads `postFacetsField`. The builders are still called inside the same getters and list initializers, so evaluation order does not change, and the comments about ordering stay accurate. The type-condition strings, the possible-types lists and the order of the fragments inside `facetFragments` must also stay exactly as they are.

To test this, I would compare the selection tree for the post facets query against a snapshot taken from the current constructor-based form. That covers field names, every field's type including the nested non-null/list/non-null type on `data`, the absence of conditions and arguments, and for each fragment its type condition, possible types and selections, in order. A parse of a sample facets response that contains every facet typename would confirm that the `data` list and its fragments still deserialize. A test that only loads the query would also catch any null appearing in these lists because of initialization order.